The command dispatcher builds its bubble messages (quest start and reward summaries) with long hand-written StringBuffer append chains, one of which even appends an empty string. `dispatch` also takes a parameter and immediately copies it into a second local under another name. This makes a central and already long method harder to read and review than it needs to be. I'd like these spots written in plain, idiomatic Java. Every message must stay character-for-character identical and every command must behave exactly as it does now, because players see these texts and the script format depends on the operand handling.

Right now `dispatch(int index)` opens with `int addr = index;` and then uses only `addr`. The alias adds nothing, so I can name the parameter `addr` directly and drop the copy. Every case in the switch keeps reading operands from `addr` exactly as before. The reward routine further down also calls `this.reader.advance(index, next)`. That is its own method with its own `index`, so it stays as it is, and the rename must not spill into it.

The message building is the main clutter. The quest-start case chains `new StringBuffer().append(prefix).append(title).append("").toString()`, where the trailing empty append is dead weight. The reward summary grows the same way for gold, experience, items with and without a count, attribute points and skill points. At the end it wraps the result in another prefix before calling `showBubbleAtPriority` at priority 2. The plan is to replace each chain with ordinary `+` concatenation, e.g. `summary + prefix + value + "|"`. The Java compiler turns `+` on strings into a builder chain itself. For the older targets this code probably aims at, that builder is likely StringBuffer, so the output should be essentially the same. I'm not adding a helper or a shared formatter. The pieces differ enough that a helper would hide more than it saves, and the goal is readability, not a new abstraction.

I have to be careful that nothing observable shifts. Appending an `int` and concatenating an `int` both give the decimal form. A null `itemName` turns into "null" either way, so that quirk stays the same. The separator characters stay as they are: "|" as the line terminator, " x" before counts, and the double spaces before "+". Operator order also matters. Every expression starts with a String (`summary` or a literal), so `value` and `amount` are never added numerically first. The experience line must still show the value returned by `gainExp`, not the raw operand. The `compactSlots() > 0` guard and the `pendingItems` queueing stay untouched. The empty-summary check still decides whether any bubble appears at all. Bubble priorities 3 and 2 stay as they are.

Tests should pin down the exact strings. Quest start should produce the prefix, then the title, with nothing after it. Each reward kind should add its own line. Items should show no " x" suffix when `amount == 1` and show one otherwise. The experience line should reflect what `gainExp` returns. A reward set that adds no lines should show no bubble. The reader should also advance by the same counts as before, so the operand layout is known not to have moved.